The query builder on the sessions table has an entry method named `g()`, which every lookup in the puzzle repository calls to start a filtered query. The name tells a reader nothing about what it returns. The intent is to give that entry point a descriptive name, `selector()`, so that callers read as "select from sessions, filter, order, limit." All existing call sites in the repository should keep their current behaviour: the same filters, orderings, limits and counts. The aim is readability and easier maintenance of the query code, not a change in behaviour.

Every query method in this repository except `findRowById` starts the same way. It calls `database.sessions()`, then `.g()`, and then chains filters such as `wherePuzzleIdAbove`, `whereDisplayNoIn`, `whereTitle`, `wherePuzzleId`, `whereType` and `whereUpdatedDateNotNull`, along with `orderBy`, `orderByUpdatedDate`, `limit`, `count()` and `execute()`. Most chains produce a `PuzzleFilter`. `g()` is the hinge that turns the sessions handle into a filter builder. The name is unclear and gives no hint of its role, so anyone reading or writing a query has to look it up. That is the whole problem: naming, not logic.

I'm renaming the method to `selector()` at its definition and updating every caller. I considered keeping `g()` as a deprecated alias that delegates to `selector()`. That would make the change incremental, but it would leave two names for one thing. Because the callers I know of all go through this repository, a clean rename is simpler. Before dropping the old name, I still need to search the rest of the project for other uses of `g()`. The definition lives in another file, and other repositories or tests may call it too. Those have to move in the same change or the build breaks.

One call site is unusual. In `findRowById`, `wherePuzzleId(id)` is called on the sessions object before the builder method, not after it like everywhere else. I'm only renaming the call there, not reordering it. Whether that ordering gives the intended filter depends on what `sessions()` returns and how the builder carries state. I should check it, but fixing it is outside a pure rename and would mix a behavioural change into a mechanical one.

The other touched methods are:
- `findNextPuzzle`
- `findRandomPuzzle`
- `countUnsynced`
- `streamUnsynced`
- `findById`
- `countCompleted`
- the two ordered listing methods, which sort ascending and descending by `puzzle_id`
- `findIdByKey`
- the recent-puzzles methods, which use `orderByUpdatedDate` and `limit`

Their filters, orderings and limits stay the same. The comment in the recent-puzzles method says `limit` is applied again so that at most `limit` rows are emitted, and that code is untouched apart from the rename.

For tests, the existing repository tests should pass unchanged, since results must be identical. They should pin down the following:
- `findById` returns a puzzle when the id exists.
- `countUnsynced` and `countCompleted` match the seeded rows.
- `findNextPuzzle` skips ids at or below `afterId`.
- The ascending and descending listings keep their order.
- The recent-puzzles query honours its limit.

A compile-level check is also useful: nothing in the project should still reference `g()`.